The reward screen's code is harder to read than it needs to be. In the ad-loaded callback, the local that holds the result of isDestroyed() is called isFinish, which suggests it means isFinishing(). The two response handlers name their JSON string parameter obj. The reward-list handler compares rewardState against a bare 3, with a comment that says only "state 3". This should be a readability-only cleanup: the names should say what the values are, and the drawn state should be named rather than written as a magic number. Behaviour must not change, since ad lifecycle handling and reward animation depend on this code.

In onAdLoaded the code declares a boolean isFinish and fills it from isDestroyed() on API 17 and above, or false below that. It then destroys the NativeAd when that boolean, isFinishing(), or isChangingConfigurations() is true. The name is the problem. Someone reading "isFinish || isFinishing()" would think one check is redundant, when really it is the destroyed check. I'll rename the local to isDestroyed. Inside an anonymous callback, a local named isDestroyed still lets the right-hand isDestroyed() call resolve to the method, because Java keeps variables and methods in separate namespaces. I'll leave the existing else branch that assigns false alone. It is redundant, but removing it isn't the point of this cleanup.

Both HttpCallBackHandler.onResponse overrides, for /reward/list and /reward/user, take a String named obj. It's the raw response body, so result reads better. I'll rename it consistently, including the super call and the parseObject argument. In the list handler, rewardState == 3 is a magic number. The project probably already has a RewardStateEnum whose YES entry has type 3, and I still need to confirm that before relying on it. I'll compare against RewardStateEnum.YES.getType().intValue() and change the comment to say "the YES (drawn) state." rewardState is already unboxed in this comparison, so a missing state in the response fails the same way either way. The comment already warns about that, and I won't change it. If getType() returns an Integer, intValue() keeps the comparison numeric and avoids comparing boxed references.

In the broadcast receiver, the action local is used only once, so switching directly on intent.getAction() is a little tidier. Behaviour stays the same: a null action still throws inside the switch in both versions. I'm keeping that exactly as it is and not fixing it here.

The same kind of renaming is going into sibling activities, such as the day-text parameter in the sign screen and the isComplete parameter in the invite paging. This file has no knock-on edits beyond checking that the enum constant exists. For testing, I'd want four things pinned down. Loading an ad after the activity is finishing or destroyed still destroys it and doesn't show it. The list response with state 3 still sets rewardId, and any other state does not. The /reward/user response still sets rewardId and stops the animation. The RECEIVER_USER_SIGN broadcast still triggers getRewardData.